The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. One of them also imports `R.ViewId` directly and uses the bare `ViewId.<name>` form. This covers the binding for the manager's member-list screen and several sibling bindings. The ids in these classes should come from the standard `R.id` class that every other Android resource reference in the app uses. That keeps the bindings consistent with the rest of the code and tied to the resource ids the project defines for its layouts.

In `ActivityListDataAnggotaManagerBinding`, the bind logic walks each child view in field order: `app_bar_layout`, `cab_staff`, `image`, `logob`, `nama_staff`, `nik_staff`, `tabLayout`, `toolbarmanager`, `total_anggota`, `total_anggota_belum_approve`, `viewPager`, and so on. It assigns the id to the local `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so the id of the first absent view is the one reported, and later ids are never checked. The problem is only where those ids are read from. Each one is `R.ViewId.<name>`, a nested class that differs from the conventional `R.id`. Whether it holds the same values, or exists at all, still needs a look.

The fix is to read every id from `R.id` by the same resource names. The null checks, the field order and the labeled break all stay as they are, so which view gets reported as missing doesn't change. I won't add an alias or keep `ViewId` as a shim, because that would leave two names for one id space. Besides this class, `ActivityListAnggotaUkBinding`, `FragmentMainBinding` and `ActivityAmbilFotoBinding` need the same edit. `ActivityAmbilFotoBinding` also has a `R.ViewId` import to remove and bare `ViewId.` references to qualify as `R.id.`. Other binding classes in the project probably carry the same pattern, so I should search for any remaining `ViewId` use before calling this done.

A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that each field is the view `findViewById(R.id.<name>)` returns. Binding a root that lacks one view should still name that resource in the exception, which pins down that the id recorded for the error message now comes from `R.id`.